The result screen shown after saving power has its battery readings crossed. The temperature in ℃ appears in the voltage field and the voltage in V appears in the temperature field. The screen also no longer matches the app-wide battery cache or the bottom-scroll listener it uses, so it falls out of step with the other screens. The fix should put each reading under its own label and show the added-time figure from the current battery level. The recommendation list should hold at most the first three user apps, the same as when the apps are loaded directly.

In `fillData` the screen reads the saved time and the battery model through cache getters. It then writes `formatOneDecimal(getTemperature() * 0.1) + "℃"` into `powerVoltage` and `formatTwoDecimals(getVoltage() * 0.001) + "V"` into `batteryTemperature`. The conversions and units are right, but the target views are swapped. Whenever a battery model is cached, the screen therefore shows a temperature labelled as voltage. I will keep both formulas and exchange the two views so each value lands under its label. Health, technology and the three charge-time estimates stay as they are.

The cache now exposes `getLastBatteryModel` and `getBatteryLevel` rather than the getters this screen calls, so I move the screen onto those. `formatLowBatteryTime` then takes the battery level. I still need to check that its parameter is meant as a level and not as a duration. For the app list, `getAppList` returns everything that was listed, while the fallback path asks `InstalledAppLoader` for three user apps. `getAppInfoModels` returns the first three user apps, or null before the apps are listed. That keeps the null check and fallback working and gives both paths the same kind of list. I prefer it to trimming the list inside the fragment.

The scroll listener's methods are renamed to `onPositionChanged` and `onBottomReached`. I rename the overrides here to match, and I keep the `isBottom && scrollAtTop` logic unchanged. The model can still be null, so the existing null guard stays. The worker thread copies the cached apps, and `getAppInfoModels` builds a fresh list from a snapshot, so the thread does not iterate the cache's own list. A test should check three things. With a known model, the temperature view shows the ℃ string and the voltage view shows the V string. With a cached list of more than three entries that mixes user and system apps, only up to three user apps are shown. With no cached list, the screen falls back to the loader.